Logging out leaves the previous user's data in the stored user info, such as VIP title, car status and card number. Whoever logs in next on the device can then see that card and level. Logout should clear every per-user value. It should still keep the first-launch marker, the selected home tab and the saved location.

Right now the logout click handler in LSYUserSettingActivity removes only four keys from the "user_info" preferences: userGuid, UserName, UserImgURL and UserVipType. Other screens probably write more per-user keys into the same file. VipTitle, IsCar and CardNumber are examples, and they survive logout. If a new user without a card logs in, the card welfare screen can show the old user's card and level. Adding more names to the removal list would keep breaking whenever someone adds another user key. So I'll flip it around: iterate over sp.getAll() and remove everything except a small keep-list, which is first, tab, latitude, longitude, latCode and lonCode. I match these as whole keys, so prefixes aren't caught.

Login also needs to store UserName, UserImgURL and UserVipType from UserInfo, because logout wipes them and something has to write them again. A test should seed user and device keys, log out, and assert that only first and latitude remain. It should then log in as a card-less user and check that the card screen shows "未开卡", the new name, and an empty level.